The controller code for loading an assignment still casts through a fully qualified class name inline, unlike the tidier style used elsewhere in the applet controller and view classes. The references should be brought in line so the code reads consistently and is easier to maintain.

In load_assignment, when usage is recorded, the "assignmentLabel" entry is built by casting assignment_model with the fully qualified belnora.data.AssignmentModel and then calling getTitle. The logging itself works. The problem is only readability, and it stands out because the neighbouring controller and view classes are being tidied the same way: fully qualified ActionListener, JComboBox and Component casts are replaced with imports. I import belnora.data.AssignmentModel at the top and use the short name in the cast.

This is purely cosmetic. The map keys, the roomID fallback to "", the Date timestamp and the INSERT call stay exactly the same. I should check that no other class named AssignmentModel is imported in this file, so the short name stays unambiguous. No new test is needed for the rename. The controller tests that open an assignment, including the new one that reads the title from an AssignmentModel, should pass.